The panels in the strip above the candidate bar (transliterate, font helper, quick tools, emoji search, emoji combine, and the input helper for email fields) do not open reliably on the running keyboard. Each should show its panel when triggered, and tests on a live keyboard should prove it.

The keyboard calls `EmojiListener.openPanel` once it has shown a panel. Besides recording the tag through `onPanelOpened`, `openPanel` also fires `callback.onPanelSelected`. The keyboard registers itself as that callback via `setCallback(this)`, so showing a panel asks the keyboard to select the same panel again. That probably re-enters the open path and disturbs the panel that was just shown. I could guard against this re-entry inside the keyboard. It is cleaner to make `openPanel` only record what was shown and to update its doc comment to say so. `UpperPanelStateTest` then has to stop expecting `onPanelSelected` from `openPanel`, while it keeps checking the current tag and the pending-close behaviour. I also initialize the panel state tracker right after the `EmojiListener` is created, because it is probably null when the panels first use it.

To test on a live keyboard, I add a Robolectric test that starts `SoftKeyboard` against an activity. For each panel except the input helper it clicks the strip icon or calls the open method, idles the looper, and asserts that the panel's view is VISIBLE. The input helper only appears for an email field. For that, `KeyboardHost.open` must set the `EditText`'s input type from the `EditorInfo`, and it must leave the default alone when the type is `TYPE_NULL`.